The ViewPager page-change listeners in the order list fragments name their parameters arg0, arg1 and arg2, so readers can't tell what each value means. I want the parameters to have meaningful names so the listener code is easier to read and maintain, with no change in behaviour.

In the travel fragment's page-change listener, onPageSelected receives the selected page index as arg0. It uses that value to build a TranslateAnimation from tabWidth*currIndex + offset to tabWidth*arg0 + offset, then stores it in currIndex. The empty onPageScrolled and onPageScrollStateChanged callbacks also take arg-style parameters. These opaque names hide the fact that the first is a page position, the next two are an offset fraction and a pixel offset, and the last is a scroll state.

I'll rename them to pos, position, positionOffset, positionOffsetPixels and state, following the listener's callback semantics. This is a pure rename, so the cursor animation math, its 80ms duration and fill-after stay identical. Inside onPageSelected, every use of arg0 has to switch to pos. The guide fragment's listener gets the same renames for consistency. Other listeners in the project probably still use arg names and need a look. No new test is needed beyond confirming the code compiles and tab switching animates as before.